The JSON handling behind the VStudio plugin's UDP discovery listener, and the WebSocket connections and response types that share its mapper, is hard to follow. It relies on helper types with unclear names, such as i_2, j_2 and v_2, and an annotation g6.a_2. The mapper is configured by cloning an object and setting a field called m. Nobody can tell at a glance what that does. The code should instead use the plain, documented Gson API that other developers recognise. Behaviour must stay the same: only annotated fields are read or written, and unparseable messages are still ignored.

Today the UDP listener creates a j_2 builder, clones its field a, sets m to true on the copy, stores the copy back, and calls a() to get an i_2 mapper. It then parses each datagram string with gson.b(str), casts the result to VSAliveUDP, and catches v_2 so that it can skip bad messages. The fields that take part are marked with g6.a_2, and srchost has no mark. This reads like an "expose-only" setting, so the direct equivalent is GsonBuilder with excludeFieldsWithoutExposeAnnotation(), then create(), with @Expose on those fields. I still need to confirm that m really is the expose-only flag, because that is the behaviour I have to keep. fromJson(str, VSAliveUDP.class) removes the cast. JsonSyntaxException takes the place of v_2 as the parse failure I swallow.

I am using the library's own builder method rather than keeping the clone-and-set pattern. The pattern works, but it depends on internal fields, and each copy of it needs a comment to explain it. srchost must stay without the annotation, because it is filled in after parsing from the datagram's sender. The port check, which accepts values above 0 and up to 65535, stays as it is.

The same mapper type flows elsewhere. VSConnection and AnimazeConnection build it the same way and serialise requests with h(...), which becomes toJson. VSResponse.fromJson and AMResponse.fromJson take the mapper as a parameter. Their first pass uses a streaming reader with calls c, A, Q, V, e0 and m, which become beginObject, hasNext, nextName, nextString, skipValue and endObject. Their typed parse becomes fromJson(json, type). Every class that carries g6.a_2 switches to @Expose at the same time.

Tests should check several things:
- A well-formed alive message yields the expected port and has srchost set.
- Unannotated fields are neither read nor written.
- Malformed JSON is dropped without throwing.
- Serialised requests contain only the exposed fields.